On the splash screen, after declining the privacy policy, the follow-up buttons do nothing. "查看协议" and "再次查看" should bring the policy back, and "退出应用" should close the app. Today a user who declines has no way back and no way out.

In PrivacyPolicyPopup, the disagree popup is built with an empty first action, so "查看协议" only dismisses it. Its second action, "仍不同意", goes to showExitDialog. That DefaultPopup passes empty lambdas for both "再次查看" and "退出应用", so the user ends up on a blank splash with nothing to do. The file also imports CommonPopupPrivacyPolicyBinding from app.ui.click.feature.databinding. The splash activity's binding comes from com.galtelix.xmx.common.databinding, so this popup's binding probably lives there too, and the import has to point there before this compiles.

My fix is to have both "view again" actions call showPopup(this) to re-show this policy popup, rather than building a new one, so the same agree callback still hands on to the main screen. "退出应用" calls mActivity.finish(). A test should walk the path: disagree, then "查看协议" brings the policy back. Disagreeing twice reaches the exit dialog. From there, "再次查看" shows the policy again, and "退出应用" finishes the activity without starting the main screen.